The card-game constants carry opaque names. The two special trump cards are called fixedCardA and fixedCardB, and the doc comments still refer to parameter names like runScore and getTrumpOrder that no longer describe the code. Readers of the trump rules and the options screen can't tell which card is the Dulle and which is the Spitz. The names and comments should say what they mean.

GameConstants defines fixedCardA = 22 and fixedCardB = 29. The options activity stores one of them under configDullenKartenTyp, depending on whether the Spitzen box is checked, so A is the Dulle card and B the Spitzen card. rankCard in CardRules is getting clearer parameter names in the same pass. runScore becomes trumpSuit, gameTypia becomes withDullen, and firstRescards becomes dullenCard. The GameConstants comments describe those parameters, so they have to follow. The suit-array comment should name trumpSuit instead of runScore. The column comment currently credits getTrumpOrder, but the columns are what getCardPoints values cards by, so I'll name that instead.

I'm renaming the two fields to dullenCard and spitzenCard rather than adding aliases, because keeping both names would leave the confusion in place. Only the names change. The values 22 and 29 stay the same, so saved preferences keep matching the checkboxes. Every user must follow the rename: the options activity (I'll also tidy its local DollenTypKey to dullenTypKey there) and the options test. The existing test assertions that configDullenKartenTyp equals dullenCard or spitzenCard after toggling the boxes already pin down the behaviour. Other references to the old names probably exist elsewhere and still need a look.